When a page loaded in the in-app web view links to an external app scheme such as a Telegram "tg:" link, tapping it often does nothing. The link should open whenever some installed app can handle it, and should fail quietly when none can, without crashing.

In the WebViewActivity URL-override branch for external schemes, the code rewrites "tg:" to "tg://" and then only fires an ACTION_VIEW intent if isPackageInstalled(url) returns true. I still need to look at that helper, but it probably tries to map the URL to a specific package and query the package manager. That check is fragile. It can miss handlers that are actually present, and on newer Android versions package visibility rules can hide installed apps. Either way, valid links get silently dropped. The branch still returns true, so the web view doesn't try to load them either.

Instead of guessing in advance, I'll build the intent and call startActivity directly. I'll catch ActivityNotFoundException for the case where nothing handles the URI and log it with LogUtil.debug. That lets the system resolve any handler, not only one specific package.

The return value stays true, so the web view never navigates to the custom scheme. isPackageInstalled may end up unused, and I should check for other callers before deciding whether to remove it.

A test should pin down two things. A tg: link with a handler available must launch an ACTION_VIEW intent with the "tg://" form. A link with no handler must not crash and must still be consumed.